The home screen class does not build. It calls library types and methods under short names that are unclear and resolve to nothing in the real androidx, RecyclerView and Gson APIs. The affected code parses the cards data, refreshes the background grid, builds the exit dialog, turns on vector support and sets up the lists. It also uses its own preference and spacing helpers instead of the shared core ones that the other screens use. The screen should compile against the standard libraries and keep its current behaviour, so the app can be built and maintained.

Today the home activity imports `androidx.appcompat.app.b_2` and `com.google.a.e_2` and calls methods such as `a`, `b` and `c` on them. None of these match the AppCompat, RecyclerView or Gson APIs the project depends on, so the class cannot compile. The fix is to go through each call site, work out from its arguments and surroundings what it is meant to do, and replace it with the real named API. The behaviour should not change.

Most of the mapping is clear from context. `new e_2().a(json, CardData.class)` takes a JSON string and a class, so it is `new Gson().fromJson`. This holds in both branches of `loadCardsData`: the stored "CardsData7" string and the bundled "ChristmasCards.json" asset. `imageAdapter.c()` runs right after `imageUrls` is refilled, so it is `notifyDataSetChanged`. `backgroundList.a(decoration)` is `addItemDecoration`. `HorizontalLayout.b(LinearLayoutManager.HORIZONTAL)` is `setOrientation`. The static `e_2.a(true)` called before `super.onCreate` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The splash activity makes the same call, so I keep it in the same position, before `super.onCreate`.

The exit dialog needs the most care. The field `b_2.a_2` is an `AlertDialog.Builder`. The same letter `b` is used for two different calls: one with a single string argument, and one with a string plus a click listener. I read the first as `setMessage` and the second as `setNegativeButton`, because it carries the cancel label and logs "HOME Cancel". `a` with the exit label becomes `setPositiveButton`. The method still only builds the dialog with its message and buttons. I am not changing when or whether anything shows it.

For preferences and spacing I switch to the shared `app.core` classes. The other activities and the application class already read and write "CardsData7" through that preference store, so home should use the same one. The key string stays exactly "CardsData7" so all screens share one cached download. For the grid I build the spacing decoration inline with `(1, spacing, true)`, keeping the edge spacing this screen has now. The new one-column spacing helper in the util package passes `false` for that flag, so using it here would quietly change the layout. The old local `PreferenceHelper` and `SpaceItemDecoration` probably have other callers, and those need a look before either class is deleted.

Edge cases are mostly about parsing. An empty stored string falls back to the asset, and any exception in that fallback is still caught and printed. Gson throws on malformed input rather than returning null, just as the current call presumably does. I keep the same structure and do not add new handling. The horizontal category list keeps its `LinearLayoutManager`, and only the orientation setter changes name.

A test should check the following. With a non-empty "CardsData7" value, the activity parses it into `CardData`. With an empty value, it loads the asset. After a category switch, the background adapter is told its data changed. The category list is horizontal. The grid decoration includes edges. The exit builder has the "want_to_exit" message, the exit label on the positive button and the cancel label on the negative button. A plain compile of the module is the first check, since that is the failure this task addresses.